Anchor arguments across the rendering code are bare numbers such as 20, 3, 17 and 33. In TextLabel, setNumber and setTextStyled pass 20. Readers must know the MIDP Graphics bit values to tell what alignment is meant. The calls should name the anchors they use. Behaviour must stay exactly the same.

TextLabel's setNumber calls setNumberAt with anchor 20, and setTextStyled calls setTextAt with anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the placement does not change. It also matches how the other classes are being rewritten: GameScreen, Window, Sprite, BorderFrame and CellGrid. I use the Graphics class constants rather than a local named constant. They are the spec's own names, and other callers such as BorderFrame test individual bits like Graphics.LEFT, so the names read the same everywhere.

The only risk is getting a value wrong, for example writing TOP | HCENTER, which is 17, where 20 was meant. Graphics needs to be imported in TextLabel; it probably already is, since setTextAt takes a Font. A test only needs to confirm that both methods still anchor at the top-left, so rendering output stays identical.